The horizontal list inside the pager swallows swipes at its ends. When it is already scrolled fully to the start or end and the user keeps dragging that way, the pager should take over and change page instead of the gesture dying in the list.

In the move handling, I compare dx and dy against the touch-down point. Today the first branch calls requestDisallowInterceptTouchEvent(true) exactly when the list cannot scroll further in the drag direction. That is backwards: at an edge the list has nothing left to do, so the parent must be allowed to intercept. The operator grouping is also wrong. dx > dy applies only to the left-edge case, so a mostly vertical drag toward the right edge also locks out the parent.

I will put dx > dy around both edge cases and pass false in that branch. The existing else-if on dx > dy already keeps horizontal drags inside the list when it can still scroll, so I can leave it alone. A vertical drag near the end no longer enters the first branch. What it falls through to in the later branches still needs a look. A test should pin down three cases: a rightward horizontal drag at the start and a leftward one at the end reach the pager, and a horizontal drag mid-list stays in the list.